The labeled icon in the panel takes a sync status as its icon argument, so it can only display sync-state glyphs. Other parts of the app need the same icon-with-label element for arbitrary app icons. It should accept any app icon, so the component can be reused instead of duplicated.

In LambdaDispatch, case 17 of the Function2 dispatch takes the Composer from arg0 and reads arg1 as an Integer without using the value. It then calls PanelKt.LabeledIcon. It casts capturedC to SyncState, capturedA to String and capturedB to Function0, and passes r0.q_2.F(1) as the last argument. The cast to SyncState follows LabeledIcon's current first parameter. So once that parameter becomes app.icons.AppIcon, this call site has to cast capturedC to AppIcon too. Otherwise it will not compile against the new signature, or it will throw a ClassCastException at recomposition.

I am keeping the dispatch case and only changing the type of the cast. The other arguments and the return of Unit.INSTANCE stay as they are. Elsewhere I still need to check every caller that builds this lambda. Callers that now hand in a SyncState will probably need to map it to an AppIcon first. A test should render LabeledIcon through this lambda with a non-sync AppIcon, then check that it recomposes without a cast failure and shows the label and click handler.